Across the big-screen chart classes, local variables and parameters carry names that mislead the reader. In the catalog chart, the output object is called nameJSONObj, the filter parameter is filterPara, and the loop uses tempKey, tempNameList and singleObject. Similar leftovers appear elsewhere, such as businessData for a Repository and emptyList for a list that gets filled. I want these renamed so each name says what the value actually is, matching the names sibling classes already use. The JSON output and behaviour must stay exactly as they are. This is purely about making the code easier to read and review.

Today CatalogChart.addJSON takes the config, a JSONObject it calls nameJSONObj, the repository and a JSONPara called filterPara. That object is not about names at all. It receives "title", "nodes", "duration", "theme" and the background fields. Nor is the para used for filtering here; it is not used in the body at all. addNodeJSON walks the node-name list by index, pairs each non-empty name with the content at the same index, and builds objects called singleObject from keys called tempKey. The "temp" prefixes and the pre-declared nodeKeyValue local add nothing. The names come from nowhere meaningful, and I want them to describe their role.

I'm going with plain renames rather than restructuring. I'll use dataJSON and para for the parameters, since para already appears in the other addJSON overrides. In the loop I'll use nameList, contentList, nodeName and node. I can also inline the addNodeJSON result straight into dataJSON.put("nodes", ...), because the local existed only to be put once. I'm deliberately leaving alone the outer nodeKeyValue name, the raw List types and the index pairing that assumes the content list is at least as long as the name list. Changing any of those would go beyond a naming cleanup and could alter behaviour. The null-config fallback, the seconds-to-milliseconds multiplication by 1000.0 and the background call all stay as they are.

The same cleanup has to run through the related classes so naming is consistent. Scatter3DOnGlobeChart and SlideShowMapChart get businessData renamed to repo, including where it is passed to super.addJSON, the legend and the title helper. AbstractECharts.formulas gets formulaList instead of emptyList. The datas parameter name becomes nameList, and its per-row object becomes point. KPIGraphic gets colors instead of data for the colour array. ParticleCounterChart gets themeColors, and BigScreenJSONHelper's gradient builder gets gradient instead of temp. Renaming an overridden method's parameter is source-compatible, because Java binds by position. Still, I should check the remaining subclasses for any other odd names worth aligning.

No JSON key, value or ordering should change, so tests should pin down the output. For CatalogChart, a config with names where some are empty should produce nodes only for the non-empty names, with contents taken from the matching index, and duration should equal interval × 1000.0. A null config should still yield the default keys. For datas, the name field should appear only when a name list is given. Comparing the JSON from the old code and the renamed code for a few fixed configs would be the clearest regression check.